The SDK's network client and its legacy wrapper each carry their own copy of the "run the multipart POST, decode the envelope, turn any exception into an error resource" logic. To do that, the legacy call reaches into the client's decoding internals. Building text parts also repeats null-handling and request-body conversion that the shared utils already provide. I want one place that runs a request and returns its final state, used by both the flow-based post and the legacy enqueue. The decoding step should stop being part of the client's public surface. Behaviour for callers must stay the same.

Right now `ApiClientSDK.post` emits loading and then builds its result inline. It calls `service.post`, reads the body string, passes it to `decode`, and catches any exception into `Resource.error` with the message or `toString()`. `ApiClientSDKLegacy.LegacyCall.enqueue` repeats that try/catch word for word and calls `ApiClientSDK.decode` and `ApiClientSDK.service` directly. That is the only reason `decode` is public. Two copies of the error mapping can drift apart, and the legacy path depends on internals.

I'll pull the try/catch out into a suspend function `request(url, parts, dataSerializer)` that returns the final `Resource`. `post` then emits loading followed by the result of `request`. `enqueue` just returns it. After that `decode` can become private. I could have had the legacy call collect the last emission of `post` instead. But that mixes the flow machinery into a plain suspend call, and the loading emission would be thrown away anyway. A direct suspend function is simpler.

`textParts` builds each part by hand with `"text/plain".toMediaType()` and treats a null value as an empty string. The utils package already has `checkNull` and `convertToRequestBody`, so I'll use those and drop the okhttp extension imports. I still need to confirm that `checkNull` maps null to an empty string and that `convertToRequestBody` uses `text/plain`. If either differs, the form fields change. Anything else that calls `decode` directly will break once it is private, so the remaining callers need a look.

Tests should pin down four things. Status 1 with data gives success through both `post` and `enqueue`. A non-1 status or missing data gives an error. A network exception gives an error carrying its message. `post` still emits loading first. A check that null fields become empty text parts is worth adding too.